In the bookmark database implementation, several methods build maps held in locals called only `hashMap` and `hashMap2`. Examples are the schema check for the DuaDataModel table, the required type converters, and the invalidation tracker setup. The generic names do not say what each map holds. In the invalidation tracker, this makes it easy to mix up two maps that are passed side by side. I want each of these locals to say what it contains, so the code reads clearly and stays easy to review. Behaviour must not change at all.

Right now three methods in BookmarkDatabase_Impl lean on anonymous map locals. The validation callback builds a HashMap of twelve expected column descriptors for DuaDataModel. Each descriptor is an `e1.a_2.a_3` entry giving the column name, its type, not-null, its primary-key position and a default of null. Only arabicDua has key position 1; the rest have 0. That map goes into an `e1.a_2` together with two empty HashSets, and the result is compared against what `e1.a_2.a(db, "DuaDataModel")` reads back. getRequiredTypeConverters fills a map that registers DuaDao.class with an empty list. createInvalidationTracker makes two empty HashMaps and hands both, with the table name "DuaDataModel", to the `i_2` constructor.

Nothing here is broken. The problem is that `hashMap` and `hashMap2` carry no meaning. In createInvalidationTracker, the two maps have the same type, the same size and the same contents, so nothing but their argument position tells them apart. A later edit that swaps them or fills the wrong one would still compile and would be hard to spot in review. The existing comment there already says the tracker gets no view or shadow-table mappings. The locals should match that wording, so the comment and the code confirm each other.

My plan is to rename the locals and leave everything else alone. The column map becomes `columns`, because it holds the expected column set that goes into the table descriptor. The converter map becomes `typeConverters`, after the method that returns it. The two tracker maps become `shadowTablesMap` and `viewTables`, in the order they are passed to `i_2`. That order is my main risk. I still need to open the `i_2` constructor and check that its second parameter really is the shadow-tables map and its third the view-tables map. If I get that backwards, the new names would mislead worse than `hashMap2` ever did. The names I have in mind follow the usual invalidation-tracker signature, so they are probably right, but I will confirm before I settle on them.

I also considered heavier cleanups the code itself suggests. One is giving the raw HashMap and HashSet declarations generic types. Another is replacing the empty maps with shared empty-map constants, or pulling the column table into a helper. I am choosing not to do any of these. Adding generics would change how these values type-check against the unclearly named `e1.a_2` and `i_2` constructors, and I have not checked those signatures. Using a shared immutable empty map could fail if the tracker writes into what it is given. Renaming is the only step that is certain to leave runtime behaviour identical.

There are few edge cases, because a local rename does not alter bytecode semantics. I do need every use within each method updated, including `return typeConverters` and the `expected` construction. No leftover reference to `hashMap` should remain. The capacities passed to the constructors, 12, 0 and the default, stay as they are. The column definitions, the empty foreign-key and index sets, and the failure path when `expected.equals(found)` is false are all unchanged. No other file refers to these locals, so nothing outside this file needs to change.

A test cannot tell a rename apart from the old code, but the behaviour around it deserves protection. A useful test would open the database against a fresh DuaDataModel table and check that validation passes. It would also add an extra index to the stored table and check that validation then fails, as the comment says. A further check would confirm that getRequiredTypeConverters maps DuaDao to an empty list, and that writes to DuaDataModel still notify observers through the tracker.